Several screens, including TYYBrandActivity and its sibling brand list screen, are tied to view bindings whose names are unclear and say nothing about the layout they inflate. We want these layouts to have descriptive names so the screens are easier to read and maintain.

TYYBrandActivity extends BaseMvvmActivity typed on VhhyhfkgbBinding together with EventHandleViewModel. TvBrandsActivity uses the same binding, and MeFragment uses BhswniiemjvBinding. These binding classes are generated from the layout file names, so the odd names come straight from the layout resources. Renaming the layout XML files is the cleanest fix. Wrapping or aliasing the bindings would leave the unclear names in the resource tree. The layout that both brand activities share, probably a list page, becomes recycler_page, so its generated class is RecyclerPageBinding. The fragment's layout becomes user_center, giving UserCenterBinding.

The class bodies should not need edits if they only reach views through the generic binding. View ids inside the XML stay as they are, so the property accessors are unchanged. Any leftover references need a search, such as R.layout constants, include tags or tools:context entries that name the old files. A build confirms that nothing still points at the old classes. A quick launch of each screen should show it inflating without errors.